Resources whose URLs use https, or whose URLs are just a host with no path, are rewritten into gateway URLs incorrectly. They can even fail outright when the resource list is built. Saving a resource type or resource model should also run inside a transaction, so the write is handled consistently with the service's other persistence operations.

When building the gateway URL for a resource, the code first prefixes "http://" if the URL lacks "http". It then strips only "http://" and takes everything from the first "/" onward to append to gateway. An https URL keeps its "https://" after the replace, so the first "/" is the one in the scheme, and the resulting path is wrong. A URL such as host:port with no path has no "/", so indexOf returns -1 and substring throws. I'll strip "https://" before "http://", and append an empty path when no "/" remains. Stripping https as well matters because removing "http://" does not match the "https://" prefix at all.

Separately, saveResourceType and saveResourceModel call their managers without @Transactional. I'm adding the annotation to match the write-method convention I expect elsewhere in the class, which is worth a quick check. Tests should cover http with a path, https with a path, and a bare host with no path, which should map to just the gateway value.